The billing entry points are named as if they were ad calls. A one-time product purchase goes through a method called showAd, and a subscription goes through preloadAd, both in the AdCallback2 singleton and in the router beneath it. The value they remember for failure reporting is called a placement, but it is really a product ID. Anyone reading or changing the purchase flow gets misled about what these calls do. The names should say purchase and subscribe and product ID, to match the public AdManager2 API, with no change in behaviour.

Right now AdManager2.purchase and AdManager2.subscribe forward to AdCallback2.showAd and AdCallback2.preloadAd. Those forward in turn to AdRouterImpl.showAd and AdRouterImpl.preloadAd. The router's own doc comments already describe a one-time product purchase and a subscription purchase, and its parameter is already called productId. So the only problem is the names. AdCallback2 stores the argument in currentPlacement. The billing error path later reads that field to pass it to AnalyticsHelper.trackTriple and to fill the first argument of onPurchaseFail. Calling it a placement hides that the value is a product ID coming through the billing error handling.

I'm doing a plain rename rather than adding new methods and keeping the old ones as aliases. The old names carry no meaning worth keeping, and leaving them in place keeps the confusion alive. On AdCallback2, showAd becomes purchase and preloadAd becomes subscribe, matching the verbs AdManager2 already exposes. The field becomes currentProductId. The router methods get the same two names, and both call sites in AdManager2 are updated. The bodies stay the same. The uninitialized branch still hides the loading dialog and reports onPurchaseFail with 999999 and PRODUCT_NOT_EXIST, and the initialized branch still records the ID, routes it and calls checkFoolList. I'll leave the encoded message argument alone. isPlacementReady keeps its name here. It could be renamed later, but callers probably depend on it.

What else needs checking: any other callers of the old names across the project, including reflection or keep rules that might refer to them by string. A test should confirm that subscribe sends the ID to the subscription path and purchase to the one-time path. It should also confirm that a billing failure after either call still reports the same product ID to onPurchaseFail and to analytics.